The organization address list fragment no longer matches its layout. It refers to views in the shared organization-address binding by names the layout does not declare: the refresh layout, the level navigation list, the go-to-top and back buttons, and the child organization list. It also opens the detail screen through an ActivityUtils helper that is probably not available with that signature. As a result the screen cannot build. I want it wired to the views the layout really has, and opening the detail screen with its bundle, so that the organization list works again. Its behaviour should not change.

Right now `OrgaAddrListFragment` reaches into its `OrgaAddrFragmentBinding` through `refreshLayout`, `rvNavi`, `btnTop`, `rvChildOrgan` and `btnBack`. `OrgaAddrFragment` is built on the same binding class, and it reaches the same views as `srf`, `rvLevelNavigation`, `ivGoTop`, `rvChildOrga` and `circleButton`. That makes it very likely the generated binding exposes only those latter names. The names in this fragment probably resolve to nothing, so the file fails to compile. The same mismatch appears elsewhere. `NearbyProjectAct` and `ServiceManagerAct` are being moved onto names such as `srl`, `rv`, `searchView.editSearch` and `tvAdd`. So this looks like code that drifted from the layout ids, not a single typo.

The detail navigation has a related problem. It calls `ActivityUtils.startActivity(activity, OrgaAddrListDetailAct.class, bundle9)`. The sibling fragment launches the same detail activity with `startActivityWithBundle` and the same three arguments. That is the variant I will use here, so both entry points open the detail screen the same way.

I could rename the ids in the layout to match this fragment instead. That would break `OrgaAddrFragment`, which shares the binding and is being aligned to `srf`, `rvLevelNavigation` and the rest. It would also spread into whatever else inflates that layout. Changing the references in this fragment is the smaller and more consistent fix. It leaves every listener and the adapter setup as they are. The refresh layout still gets `k(false)`, `m(true)` and an `OnRefreshListener` that calls `loadData()`. `initStatusView` still receives the refresh layout as its status container.

Several behaviours have to stay exactly as they are. The top button returns early when `naviList` is empty. The sibling fragment does not have that guard: it indexes `naviOrgas.get(0)` directly. I am only renaming and switching the detail launch helper here, so I will not touch either. The back button's logic stays the same: the last navigation entry is the current level, the parent is at size minus two, and fewer than two entries means there is no parent. The navigation list keeps its horizontal `LinearLayoutManager`, and the child list keeps its vertical one. The bundle keys `orgUid` and `firstOrgId` are unchanged. Further files also change, and I still need to check that nothing else refers to the old binding names for this layout. A project-wide build is the real check for that.

Testing starts with the fragment compiling against the binding. After that, a UI or instrumentation test should confirm the wiring. A pull on the refresh layout should trigger a reload. Tapping a navigation entry should load that organization's children. The go-to-top control should do nothing before any data arrives. The back control should reload the second-to-last entry when at least two exist. Tapping a leaf item outside chosen mode should start `OrgaAddrListDetailAct` with both `orgUid` and `firstOrgId` in its extras.